The playback controller that wraps MediaPlayer and tracks its state cannot yet drive a whole playback. It has no way to load an audio file bundled with the app, which is given as a descriptor with an offset and length rather than as a path. It also cannot prepare a source in the background, start or stop playback, or report a track's length. The background audio service needs all of these to play playlist items, including bundled ones. Each must follow MediaPlayer's valid-state rules, so a call made in the wrong state fails clearly instead of confusing the player.

The controller already records the last command through setCommand, checks it against the state with isCommandAllowed, and moves between PlayerState values with setState. The command table gives each call its allowed states: SET_DATA_SOURCE only IDLE, PREPARE_ASYNC INITIALIZED or STOPPED, START and STOP the prepared-and-later states, GET_DURATION PREPARED onward but not PREPARING or ERROR. What is missing is the public methods that apply these rules. The service also opens bundled assets as descriptors, so a path-only data source is not enough.

The descriptor overload follows the path form. It requires IDLE and throws IllegalStateException otherwise. If MediaPlayer throws an IOException or RuntimeException, it sets ERROR and rethrows, because a half-set source leaves the player unusable until reset. On success it records DataSourceType.FILE_DESCRIPTOR (probably defined next to the other source types; I still need to check), sets dataSource to an empty string since there is no path, clears trackSeek, and moves to INITIALIZED. prepareAsync sets PREPARING before calling the player so the prepared callback finds a consistent state. start resets seekStartMillis when a seek estimate is paused with a positive offset, so the estimate continues from that offset. getDuration returns -1 instead of throwing when no source is prepared. The service's position and duration code runs on timers and should not crash during preparation or after an error.

Tests should cover the following. After a descriptor source the state is INITIALIZED, and it is ERROR when the source throws. prepareAsync in IDLE throws and leaves the state unchanged. start and stop move the state to STARTED and STOPPED, and stop is accepted again when already STOPPED. getDuration is -1 in IDLE and PREPARING and gives the media's length once prepared.